The cached detail load in RequestCache only works when it is given a screen. Background work that has no BaseActivity, such as syncing cached data, needs to fetch a record the same way without crashing. When no screen is given, the load should still run, with no request registration.

Right now `load` always calls `act.onRequestStart(api)` before the fetch and `act.onRequestFinish(api)` in the finally block. A null `act` therefore throws before any request is made. The rest of the method never touches `act`. It builds the GatewayRequest, adds the params, runs `CacheRequest.newDetail(...).fetch()` and returns the result or null. So the screen is only needed for registration, which lets the screen cancel the request when it is destroyed. Guarding both calls with a null check is enough. I prefer that to a separate screenless overload, which would copy the whole body. The list sync being written for screenless callers uses the same guard, so this keeps the two consistent.

Callers that pass null get no cancellation on screen teardown, which is fine for work that has no screen. Start and finish still pair up, because both use the same null test and finish stays in the finally. I'll update the javadoc to say registration happens only when a screen is given. A test should check that a null `act` fetches and returns the record without throwing, and that with a screen given, start and finish are each called once, even when the fetch throws.